The video playback screen no longer lines up with the shared app.core player and UI helpers that the other activities now use. It still refers to helper names and entry points that have been retired or renamed. It also registers its playback listener by reaching directly into the player's internal listener set, and it routes Back through a separate dispatcher rather than the normal activity path. Bring the screen in line with the current shared API so it builds alongside the other screens. Looping playback, the delete, full-player and upload buttons, the login prompt and Back handling should all keep working as they do today.

Right now `Video_Playing` declares its `extractorsFactory` field as `ExtractorsFactory2`, yet the setup code assigns `new DefaultExtractorsFactory()` to it. The field type and the object being stored no longer agree. Every button is wired with `ClickAnimator.with(...)`. The adaptive track selection is built from a `PlayerContextFactory`, and the failure path logs through `ViewUtils.buildMessage`. The other activities being reworked with this one are dropping `ExtractorsFactory2` and declaring the field as `DefaultExtractorsFactory`. Two of them also import `PlaybackBandwidthMeter`, so this screen is simply out of step with the shared API it depends on.

My fix is to retarget each reference instead of adding shims. The field becomes a `DefaultExtractorsFactory`, which matches what is actually assigned to it. The `AdaptiveTrackSelectionFactory` receives a `PlaybackBandwidthMeter` built from the activity. The `ClickAnimator` entry point becomes `attach`, and the exception log uses `ViewUtils.newBuilder`. The chained calls `setScale(1,8).setOnClickListener(...)` stay exactly as they are, so each button keeps the same press animation and handler. I could add a compatibility alias for the old names, but that would keep two spellings of the same helper alive. The sibling activities are clearly moving to one set of names.

Listener registration is the part I most want to clean up. Today the code calls `verifyApplicationThread()` and then does `playerImpl.listeners.addIfAbsent(new ListenerSet.Holder(...))` by hand. That ties this activity to the internal layout of `VideoPlayer` and repeats a thread check the player should own. I'll replace it with `this.player.addListener(new PlaybackListener(this))`. Before relying on that, I still need to check two things in `addListener`. It should perform the same application-thread verification, and it should skip duplicates the way `addIfAbsent` did. The listener is created once per setup, so duplicates are unlikely here, but the behaviour should not silently change. With that gone, the `ListenerSet` import is probably no longer needed in this file, and I'll confirm that.

For Back, `onBackPressed` currently calls `backPressedDispatcher.onBackPressed()` and then pauses, stops and releases the player. I'll call `super.onBackPressed()` instead, which goes through the normal activity path. Pause and release still run in the same method after it. Those steps execute regardless of whether the activity has begun finishing, so the player is still cleaned up. The null check on `currentPlayer` stays as it is.

Some behaviour must stay fixed, and I'm not touching it. Repeat mode is still 2, so the video loops. `setPlayWhenReady(true)`, `seekTo(0, 0L)` and `prepare(mediaSource, true, false)` run in the same order. The upload button is still hidden when `MyApplication.videoLoaded` is set. The `LOGGED` preference still decides whether upload goes straight through or opens the bottom-sheet login prompt, whose OK button also switches to `attach`. The `try` around track-selector and player creation still catches and logs, so a failure there is reported rather than thrown.

The first check is that the screen compiles against the current app.core types with no leftover references to the old names. At runtime, a test should confirm several things. The playback listener should receive player events exactly once after setup. The video should restart from the beginning when it reaches the end. Pressing Back should leave the player released and the activity finished. Each animated button should still fire its handler, and that includes the login sheet's OK button for a logged-out user.